The main screen builds its series section with a helper class named only by a number, Container3, so its purpose can't be told at a glance. Give the class and the MainFragment field holding it names that say they handle the series section, with behaviour left as it is.

MainFragment keeps a lazily built Container3 and, when data arrives, calls its bind with the fragment, binding.container3 and data.series. The class's own comment says a null or empty list hides the whole section, so it is plainly the series section. Its number-only name, beside container4, tells a reader nothing. I'm renaming the class to SeriesContainer and the field to seriesContainer, which fits the descriptive names already used nearby like newModuleWelfareContainer and dnaTopContainer.

I'm deliberately leaving binding.container3 and the layout's ItemContainer3Binding alone, because renaming them means touching the XML id and the generated binding class. That is a bigger, riskier step better done on its own. The bind signature and the hide-on-empty behaviour stay as they are. I still need to search the project for any other references to Container3, and the build is the real check. A quick manual run should show the series section appearing with data and hiding when the list is empty.